The capping popin delegate still builds its Piano onsite-ad impression and click events with the old parameter names (pubApplicationIntern, pubPianoId, customArgs, clickType). The event classes now use the Piano vocabulary, so this call site has to match. Otherwise the build breaks and readers have to translate between the two naming schemes.

Right now trackCappingImpression builds a PianoOnsiteAdsEvent.Publisher.Impression. It passes "popin-limitation" as pubApplicationIntern and "capping" as pubPianoId, plus a map that holds "rubrique" when one is present. trackCappingClick builds a Click with the same two values and passes nbOfArticlesLeft as clickType. The event classes are being reworked to the Piano names campaign, creation, variant and customVars, and the other delegates (churn, CMP, game) are moving to them together. This file has to follow, or it will not compile. The mapping is direct: pubPianoId becomes campaign, pubApplicationIntern becomes creation, clickType becomes variant, and customArgs becomes customVars.

I keep the values exactly as they are, since only the names change. The KDoc currently talks about "click type", "id" and "label", so I rewrite it in the new terms. A null nbOfArticlesLeft should still go through as a null variant. A test should check that the impression and the click carry campaign "capping" and creation "popin-limitation", that the click's variant equals nbOfArticlesLeft, and that the impression's customVars holds the rubrique.